The success callbacks of `getNIMGroupInfo` and `getUserInfo` in `LocalRepository` take their flag as a nullable `Boolean?`. Callers should always get a definite true or false, never null. Both overrides need to match the tightened `DataSource` contract so the project compiles again.

Right now `LocalRepository` overrides `getNIMGroupInfo` and `getUserInfo` with an `onSuccess` whose second parameter is `Boolean?`. Callers then have to treat null as a third state even though the flag is meant to be yes or no. The `DataSource` interface is probably being narrowed to a non-null `Boolean`. If so, these overrides stop matching the interface and the build fails, so the signatures have to change with it. I'm also checking every place in the bodies that invokes `onSuccess`. Each one must pass a definite true or false. If any of them currently passes null or a nullable expression, that needs an explicit default.

Other code has to follow. Implementations like the remote repository, and any wrapper such as `Repository`, probably declare the same callback types and need the same fix. In `NIMSendMessage`, the group lookup is moving from a trailing lambda to a parenthesised argument. I'll confirm how `onFail` is supplied there, since it no longer looks like a trailing lambda. A test should check that both methods always report a non-null flag.